Dp-to-pixel conversion in RouteListActivity still goes through com.norlebex.greenway.utils.DisplayUtil. Other screens use a different helper for the same job, so there are several overlapping utilities. We want this activity to get its tab spacing and list item and bottom spacing from the shared app.util3 helper that the other list screens are moving to. The spacing values and the look of the screen should stay as they are. One conversion path makes it possible to retire the duplicate helpers later.

RouteListActivity turns three dp values into pixels with DisplayUtil.dp2px. The first is 20 for the horizontal decoration on typeTabView. The other two are 20 and 30 for the vertical decoration on routeRecyclerView. Each result is cast to int. The values themselves are fine. The trouble is that the conversion sits in a greenway-local utility, while sibling screens are moving to app.util3.DrawableUtils. ScenicListActivity now uses DrawableUtils.dpToPx. Two Kotlin screens import DrawableUtils under their old names, DensityUtil and DisplayUtils.

In this Java file I swap the import for app.util3.DrawableUtils and call DrawableUtils.dp2px at all three sites, keeping the same arguments and int casts. Java has no import aliasing, so the Kotlin trick of importing under the old name is not available here. The call sites have to name the new class directly. I keep dp2px and do not switch to the dpToPx spelling that ScenicListActivity uses. That assumes DrawableUtils exposes a dp2px(float) that returns a value castable to int. I still need to confirm that method exists with that signature. I also need to check that it uses the same density and rounding as DisplayUtil, or the decoration gaps could shift by a pixel.

Nothing else in the file should change. The remaining app.util3 imports and the ordering comment about initView running before initListener stay as they are. Once every caller has moved, DisplayUtil can probably be deleted, but whether anything else still imports it needs a look first. A test should check that both decorations get the pixel equivalents of 20 and 30 dp at a known density, matching the old values.